The virus-result screen still points at old helpers. Its back button uses a click listener from an `actions` package that other screens have moved away from, and the toolbar is set up through an unclear one-letter ImmersionBar call. Bring the screen in line with the shared click handler and the readable ImmersionBar API, with no change in behaviour.

Right now `initView` wires the back button with `new ClickAction(this, 16)` from `actions`. `initImmersionBar` passes the binding's toolbar to `p(...)`, a name that says nothing about its purpose. Other activities are moving onto the shared `ClickDispatcher` classes and spelled-out ImmersionBar methods such as `statusBarDarkFont`. This screen should follow, so there is one click-routing path and the bar setup is readable. I'll switch the back button to `app.ui.adapter.ClickDispatcher` and keep index 16. There are two classes named ClickDispatcher (`app.ui.adapter` and `app.listeners`), so I have to import the right one. I'll replace `p(toolbar)` with `titleBar(toolbar)`, which is probably what `p` did, since it takes the toolbar. Both points need checking: that `p` really matches `titleBar`, and that index 16 in the adapter dispatcher still ends in the back/finish action and not some other branch.

The `btCommit` anonymous listener stays as it is. If `actions.ClickAction` has no callers left, it can likely be deleted, but I'll check that first. A test should confirm that tapping back closes the activity and that the toolbar still sits below the status bar without overlap.